Blocking and unblocking users goes through a manager named UnblockUserManager, even though it also blocks users, answers whether a user is blocked, and shows the unblock confirmation. The name is misleading and sends readers looking for block logic in the wrong place. Callers should use one accurately named block-list manager for blocking, unblocking, checking blocked status and showing the unblock confirmation. The history detail screen and the other screens that block or unblock users must keep behaving exactly as they do now.

In the history detail activity, UnblockUserManager currently covers every block-related action. The block-friend dialog's confirm handler calls blockUser2 with the contact's user id, then removes the favorite and shows a waiting dialog. The detail-layout branch hides the ID, history info and operation views when the call id is an unknown contact or isBlocked returns true. showBlockUserInfo parses the call id and asks isBlocked. unBlockUser calls unBlockFriend and shows a progress dialog. The invite click handler first calls the static showUnblockConfirm and returns if it or ContactManager.showUnknownTlakWarning handled the click.

The trouble is the name. A class that blocks, checks and unblocks is not an "unblock" manager, so anyone searching for block logic is sent the wrong way. The name should describe the block list it owns. BlockListManager fits, since it is the single owner of the blocked-user set and the operations on it. I'm keeping the existing method names (blockUser2, isBlocked, unBlockFriend, showUnblockConfirm) so this stays a rename and no behaviour changes. A second class or alias kept alongside the old one would leave two names for the same thing, which is the confusion I'm trying to remove.

In this file the change is mechanical. The import becomes BlockListManager and each call site points at it: blockUser2 in the dialog listener, isBlocked in the layout branch and in showBlockUserInfo, unBlockFriend in unBlockUser, and showUnblockConfirm in the invite handler. The surrounding logic stays exactly as it is. That includes the order in which showUnblockConfirm and the unknown-user warning are checked, the Long.valueOf parsing of the call id on invite, and ToolsForAll.parseLong in the other two places. Nothing should change behaviour, because only the receiver's name changes.

Other callers must move in step or the build breaks. ElraniaContactProfileActivity uses blockUser2, isBlocked and unBlockFriend. TpEventHandler imports the new name. InviteElraniaUserActivity currently calls a static checkAndUnblock; it should call showUnblockConfirm on the new class. Its comment still says checkAndUnblock, so the engineer should probably update that comment too. Those call sites likely expect checkAndUnblock to behave like showUnblockConfirm, meaning it returns true when the user is blocked and the confirm replaces the action, but I should check that before merging the two. I also need a project-wide search for any remaining UnblockUserManager references, including reflection or string lookups, though I expect none.

Tests should show that nothing moved. Confirming the block dialog in the history detail screen should still block the user and remove the favorite. A blocked call id should still hide the detail layout. Pressing invite for a blocked user should still show the unblock confirmation and send no invite. Unblocking should still trigger the waiting dialog. Compiling the project with no UnblockUserManager references left is the main check.